Several generated-style binding classes, including CatalogSubItemBinding, refer to a model field by a name that probably does not match the field their base binding class declares. The bound model should land in the inherited field so the class compiles and the base class sees the model.

Right now setModel in CatalogSubItemBinding calls updateRegistration(0, model), stores the model in mModel, then sets bit 0x1 in mDirtyFlags. The click callback and executeBindings both read mModel back. The base, ItemCardBinding2, probably names this field viewModel. Other bindings have the same mismatch with different names, such as mViewModel, mItem and model, so each one needs its own base class checked. I could declare a private mModel in the subclass instead. That would leave the inherited field null, so any base getter or base code reading it would miss the model.

I'll write to and read from the inherited viewModel in all three places and keep the registration and dirty-flag handling as they are. A null model should still just drop the observer, and the click path should still skip the model when it is null. A test should check that the base field or getter returns the model after setModel, that the click reaches the model, and that a null model does not crash rebinding.